The equals methods of the award update record classes treat a text field holding the literal word "null" as equal to a field that is actually null, but only when compared in one direction. So a.equals(b) can be true while b.equals(a) is false. This breaks the equals contract and can cause wrong de-duplication or lookups in sets and maps. For the null-guarded text fields, such as the credit authorisation code, processing date and time, award description, merchant and terminal details, user ids and statuses, a null field should equal only another null field, and the result must not depend on the order of comparison.

Each null-guarded field comparison in equals follows the same pattern. If my field is null, I require the other object's field to be null too. Otherwise I compare my field's toString() with String.valueOf(other.field). The problem is that String.valueOf on a null reference returns the four-character string "null". When my field holds the text "null" and the other field is really null, the comparison succeeds and equals returns true. Run the other way round, the null side goes into the second branch, sees a non-null value on the other side, and returns false. The relation is therefore not symmetric, and the guarded fields lose the rule the surrounding comments describe: a null on this side equals only a null on the other side.

The affected fields in this class are sCreditAuthCode, sProcDate, sProcTime, sAwardDesc, sDwMerchId, sDwTermId, sDwBatchNo, sDwTxnDate, sDwTxnTime, sDwLmsInvoiceNo, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, sPbnldSumDate and sProductCode. Their names suggest they are textual columns. My fix is to pass the other object's field straight to equals and drop the String.valueOf wrapper. String.equals returns false for a null argument, so a non-null value can no longer match a null one. The null branch of each ternary already handles the case where this side is null, so the two directions now agree.

This direct comparison is only correct if those fields really are Strings. If any of them were some other type, toString().equals(otherField) would compare a String with a non-String and always be false, which would make equals fail even for identical objects. I still need to check each declaration before editing. That is also why I leave sCreditAuthAmt and sProductQty alone: they look like numeric or non-string fields, where a textual comparison through String.valueOf is still needed, and their toString can never yield "null". The sTxnAmt comparison shows a different style: an explicit null check on the other side followed by comparing both toString results. That style would work for any type, but it is wordier. For fields that are already Strings, a plain equals says the same thing more directly, so I keep that pattern for the text fields.

The unguarded comparisons of the form String.valueOf(mine).equals(String.valueOf(theirs)), used for sTxnDate, sStatus, sSign, sUptDate and similar fields, are symmetric but also equate null with "null". Those are a separate question and need their own look, so I will not fold them into this fix. For hashCode, narrowing equality cannot create a case where equal objects hash differently, but I should still confirm that hashCode does not rely on the same String.valueOf conversion in a way that now needs adjusting.

The same generated pattern appears in the sibling classes TbAwardPbnldBatchUptInfo, TbAwardPbnldUptInfo and TbAwardPbnldBatchInfo. Each has the same guarded text fields written in a slightly different layout, and each gets the same change so the family stays consistent. I should search the project for any other record class with the toString().equals(String.valueOf(...)) shape on a guarded String field.

Tests should cover four cases. First, one object whose guarded field is the string "null" and another whose field is null must be unequal in both directions. Second, two objects whose guarded field is null in both must still be equal. Third, two objects with the same non-null text must be equal. Fourth, differing text must make them unequal. Running the first case for at least one date field, one id field and one status field would show that the change covers every guarded text field rather than just one.